The pull-up "load more" fires whenever the user swipes upward anywhere in the list, not only at the end, and it can also fire on a plain tap after an earlier gesture. Loading should start only when the user swipes up past the touch slop while the last item is visible.

Right now, ACTION_DOWN records touchDownY, ACTION_MOVE updates lastTouchY, and ACTION_UP calls the load path whenever touchDownY - lastTouchY >= touchSlop and a loadListener is set. Nothing checks the list's scroll position, so an ordinary upward scroll in the middle of the list triggers onLoad. lastTouchY is also never re-seeded on ACTION_DOWN. After it has been reset to 0, a tap with no ACTION_MOVE compares touchDownY against 0, which easily passes the slop test. I'll set lastTouchY to touchDownY on ACTION_DOWN so each gesture starts with zero distance.

For position, I'll add a small helper that returns true only when listView and its adapter are non-null and getLastVisiblePosition() equals getCount() - 1. I'll add that as a third condition on the existing check. A missing list or adapter then means no load. An empty adapter probably yields -1 on both sides, which I still need to confirm is acceptable. Tests should check three cases: a tap does not load, a mid-list upward swipe does not load, and a swipe at the end does load.